The classified list can crash or show wrong rows while a page is loading. The background loader thread changes the list adapter's rows directly as it parses the feed, and the UI thread may draw or count those same rows at the same time. This can make the ListView throw because its data changed without a notification. It can also show half-loaded pages. Loading should build each page away from the visible list and update the list on the UI thread only, in one step, once parsing is done.

Right now the loader thread started in the load routine parses the XML feed and writes straight into listAdapter.items. On pages after the first it removes the trailing "more" placeholder. It adds a new Classified for each item tag, and it adds an empty-text Classified at the end. Meanwhile the adapter is attached to a ListView on the UI thread. That view can call getCount or getView while the list grows under it, and the adapter is never told. The setResult runnable then reads listAdapter.items.size() to pick which message to send to mHandler. The whole problem is unsynchronized sharing of one list between two threads.

I want the thread to work on its own copy. Before the thread starts, still on the UI thread and after the page-1 clear, I take a snapshot into a new ArrayList field, loaded. The parser removes the placeholder from loaded and adds its items to loaded, never touching the adapter. Then setResult, which runs on the UI thread, clears the adapter's items, adds all of loaded, calls notifyDataSetChanged, and then checks the size as before. Wrapping every add in a handler post would mean far more cross-thread traffic. Locking would not help either, because the ListView itself reads the list without any lock.

There are edge cases to keep straight. Page 1 starts from an empty snapshot. On later pages the last entry in the snapshot should still be the placeholder. The loaded.size()-1 removal assumes the snapshot is not empty there, just as the old getCount()-1 did. A test should load two pages and check that there is exactly one trailing placeholder. It should also check that the isLoaded empty and non-empty branches still hold, and that the adapter stays untouched until setResult runs. I should also check whether any other code reads listAdapter.items during loading and expects partial results.